In the badge registration screen's product selection result handling, a local list of form data models has the same name as the field holding the selected id strings. Code that reads plainly as the field has to go through "this." to reach it, which makes the handler easy to misread and easy to break. Rename the local so nothing shadows, keeping behaviour identical.

When the product picker returns, the handler clears the field selectProductList and refills it with the id strings from "selectedArray". It then declares a local List of EbadgeRegistrationFormDataModel also called selectProductList. Inside the loop over productHandledList, this.selectProductList.contains(id) checks the field's ids, while the bare selectProductList.add(item) writes to the local list. That local list goes to viewModel.setSelectedProductHandledList. It works, but only because of the explicit "this.", and the comment has to explain the shadowing. Anyone who drops that qualifier silently checks the wrong list.

I'll rename the local to selectedProducts and update its add call and the view model call. I won't restructure the loop or change the field's type. Those would be bigger changes than a readability fix needs. The ordering note stays: chosen items follow productHandledList order, not the order they were picked in. The requirement that the field be refilled before the loop also stays. I'll trim the comment so it no longer mentions shadowing. A test should pin down that, for a given selectedArray, the view model gets exactly the matching items in productHandledList order, and that tvSelectProduct shows their displayText joined by ", ".